The home screen's lazy list code no longer lines up with the rest of the UI layer. It still reads the old list field from the home UI state, uses outdated key and content-type helpers, and builds the trailing footer from an outdated entry. I want the list to render the state's message list and show the current story buttons as its footer, so the screen builds and shows the right content.

Right now the LazyColumn branch in TextFieldSetter reads `items` from HomeUiState, creates a `KeySelector(24)`, and passes a `y.Y_2` key function, an `ItemContentTypeFunction(19, list)` and an `ItemContentFunction(5, list)` to `lazyScope.b`. When `showFooter` is set, it appends `OverlayScreensKt.footerItem` through `A.h_2.a(2, …)`. Neighbouring classes are already moving to new types, such as ScoreSlider in HomeContent and OverlayScreensKt. This branch still points at the old names, so it is the piece that falls out of step.

I'll keep the structure exactly as it is and only retarget the references. The list comes from the state's message list. The key selector becomes a ConfigurationBlock built with the same argument, 24. The content-type slot takes ItemKeyFunction with the same 19, and the footer uses the story-buttons lambda. It is unclear why a class named like a key function fills the content-type position, so I need to check that it really returns content types. I'd rather not add alias classes for the old names, because that keeps two vocabularies alive.

The comment's invariant matters. The key, content-type and item functions must capture the same list whose size is passed, or indexing breaks. A test should check that the item count equals the message count, plus one only when `showFooter` is true, including when the list is empty.